The payments remote source no longer lines up with the request models it builds. The card-verification, add-card, wallet-purchase and put-payments requests, the one-off top-up payment, and the wallet-purchase auth argument all have new field names, so the existing calls break. Separately, adding a card when the venue's gateway is FDI should go through the same card verification as Fat Zebra, not the Stripe setup-intent flow. Card adding, pay-as-you-go, auto top-up, manual top-up and wallet purchase should all keep working end to end, with the same behaviour as before.

Right now `addCard` switches on the gateway type. For `GatewayType.FatZebra` it builds a `CardVerificationRequest` from the credit card entity, with a reference of the form "cps-<cid>-<random UUID>". It sends that for verification and wraps the verified card in an `AddCardRequest` with the nickname. The other branch runs `paymentIntentManager.createAndConfirmSetupIntentWithCard`, puts the resulting payment method id into a JSON object under "payment_method", and tags the request "stripe". FDI is probably landing in that Stripe branch today. That is wrong for an FDI venue, whose cards are verified the same way as Fat Zebra's. The fix is to match `GatewayType.Fdi` alongside `FatZebra` in the same arm. I don't want a copy of that block.

The bigger need is that the request models were renamed elsewhere. Every call here uses named arguments, and they now fail against the new names. `CardVerificationRequest` takes `cardExpiry` and `cardNumber`. `AddCardRequest` takes `details`, `name` and `type` instead of `creditCard`, `nickname` and `gateway`. `WalletPurchaseRequest` calls its token `wallet`, and `fatZebraApi.walletPurchase` takes the Basic header as `credentials`. `PutPaymentsRequest` now uses `paymentMethodType`, `deviceId`, `nonce` and `amount`. The one-off top-up `Payment` takes `details`. I could switch to positional arguments to dodge the names. But these constructors have several nullable, defaulted fields, and positional calls would quietly misassign values if the order ever shifts. So I keep named arguments and just rename them. Whether the JSON keys sent to the server changed is decided by the model classes. That needs a look, because a rename there without a fixed serialized name would change the wire format.

Behaviour has to stay the same for every caller. Pay-as-you-go still sends "payg" and a possibly null payment source id. Auto top-up still sends "auto-top-up", the plan id, and a fresh random UUID, now carried as `nonce`. Manual top-up still sends "manual-top-up", the cents amount, and the caller's `idempotencyKey` as `nonce`. It attaches a `Payment` only when the request carries a card; otherwise it charges the stored source. All three still take the push token and channel id from `pushTokenProvider.getPushToken()` and `getChannelId()`. The push token simply goes into the field now called `deviceId`.

For edge cases, the verification failure path must stay as it is. The error body is parsed as `TokenizeCardResponse` and its errors are joined with ". ", and that message surfaces as the `AddCardException`. The verified card still comes from `response.body()!!.response`, so a successful response with an empty body would still throw here, same as before. The wallet purchase keeps its reference number and amount, and keeps mapping a successful response to the wallet token.

The order remote source goes through the same kind of rename. Its items become `id`, `options` and `time`. It gets `deviceId`, `orderNote`, `orderSchedule`, `seatingInfo` and `customerId`, and its `Payment` takes `details`. It also reads the provider through `getPushToken()` and `getChannelId()`. Keeping both sources consistent means the shared `Payment` model compiles everywhere.

A test against the fake server should pin the whole flow. An invalid card number should fail with "Card number is invalid". A valid Visa should be stored, described as "Visa ending 1111", and be the only payment source. A 25.00 top-up should raise the balance to 25. Setting auto top-up should record the plan id on the user. The payment methods should come back as "payg", "auto-top-up", "manual-top-up", and deleting the card should leave no sources. A separate case using `GatewayType.Fdi` would be worth adding to confirm FDI now goes through verification.